Error reporting for non-fatal problems is called in several inconsistent ways across the app, such as create(...).report(), withMessage(...).report(), forMessage(...).report() and report(...).send(). The missing-location-permission report in the location tracking service should use the single unified message-reporting call, so reporting behaves and reads the same everywhere.

In onConnected, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the service builds a report with ErrorReporter.create(...) and calls report() on it, then returns without requesting updates. Other call sites use withMessage, forMessage or report(...).send() for the same purpose. The ErrorReporter API is being unified to reportMessage(message).send(), and the older entry points are probably going away, so this call has to move to the new form or it will stop compiling.

I keep the message text and the early return exactly as they are. Only the call shape changes, so the permission check itself is unaffected. The same rewrite is needed in VoucherView, VisaCheckoutFragment, AddCreditCardPresenter, ConfirmAddressActivity and ImportUserRepositoryImp, and I still need to search for any leftover create, withMessage or forMessage callers. A test should pin down that a missing permission sends exactly one message with this text and that no location request is made afterwards.